The test helpers can sign a user in through the app's screens, but nothing takes a signed-in user on to the home screen. The README says a signed-in start (for example Maya, after signing in and finishing her first sync) opens home. No test checks that today, because a test cannot get past the splash screen and the first sync the way a real device would. I want a helper that signs in and lands on home after a real first sync. With it, a start test can confirm the README's claim.

Today the helper class can launch an activity from an Intent, wait on a condition, and sign in. Sign-in waits until Remote Config has put a non-empty FULL_AUTH_DOMAIN into the encrypted prefs. After that nothing follows the app further. On a signed-in start, SplashActivity opens a sync screen. That screen starts InitialSyncService, and the sync then opens the next screen. Robolectric never runs a started service by itself. It only records the Intent on the application's shadow, so the sync never finishes and home is never reached.

So I add two helpers: home(login, password), which signs in, and syncedHome(), which walks the rest of the chain. It sets up SplashActivity and waits until it has started something. It launches that screen. Then it takes the next started service Intent from the application and builds InitialSyncService from it with create and startCommand. I drive the real service, not a fake sync, so the test covers what the service actually writes. The sync runs on the app's own threads, so I wait until the service stops itself with isStoppedBySelf rather than idling the looper for a fixed time. Then I launch whatever the sync screen started. Some edge cases still need a look. The service may stop through stopSelf(startId) instead of stopSelf. The sync screen may also start more than one activity, and then I would be picking the wrong one.

The start test's hop loop also has to change. Each screen now gets up to three seconds, and the loop idles and sleeps so that background threads can run. Intents with no component, such as the permission prompt, are skipped. The new test finishes the home screen from the helper, starts the app fresh, and asserts that NavigationActivity is the screen it ends on.